The column picker dialog assumes there are exactly 230 field columns. It uses that number both as the loop bound for filling the combo box and as the "nothing selected" value. Whenever the set of fields grows or shrinks, the picker lists the wrong columns or misreads the sentinel. The picker should always follow the real number of fields defined by the field map.

Right now ColumnPickerDialog hardcodes 230 in four places. It is the initial value of selectedIndex. It is the upper bound of the loop that walks FieldIdMap.forIndex(i) to build the sorted name set. It is also the value assigned on cancel or when the combo has no selection. Callers probably treat an index equal to the field count as "no column chosen". If the field count changes, the loop either skips new fields or runs past the end of the map. The sentinel could also collide with a real index. The count belongs with the field map, so I'll expose it there as FieldIdMap.COUNT and use it everywhere here, instead of keeping a private constant in this dialog that can drift.

Other code that compares against 230 or loops to it probably needs the same treatment, and I still need to look for it. A test should check that every index below the count yields a title, so the combo covers all fields. It should also check that cancel leaves selectedIndex equal to the count, and that OK with a null selection does the same.